The cross-fade transition class is written against animation and target types that do not line up with Glide's real API. It implements an interface with a `transition` method, takes an item-holder argument, and reads a `view` field off the target. Because of this it does not implement Glide's animation interface and cannot be passed where Glide expects an animation. It should plug into Glide's own animation interface and view targets while keeping its current behaviour. The neighbouring targets and animation classes are being moved onto Glide's types at the same time, so this class has to match them.

Right now the class implements a `TransitionAnimation` interface through a `transition(Object, TransitionAnimation.ItemHolder)` method. It casts the holder to an `ImageTarget` but stores it as an `ItemViewHolder`, and it reaches the image view through a public `view` field. Behaviourally, it reads the ImageView's current drawable. If one is present, it builds a cross-fading TransitionDrawable, starts it with a fixed 300 ms, sets it on the view and returns true. Otherwise it hands the call to the delegate and returns false regardless of what the delegate does. None of those placeholder types exist in Glide, and the sibling `ImageViewTarget` is becoming a Glide `ViewTarget` that implements `GlideAnimation.ViewAdapter`.

I'll make the class implement Glide's `GlideAnimation` and override `animate(Object, GlideAnimation.ViewAdapter)`. I'll type the delegate as `GlideAnimation<T>`, cast the adapter to `ImageViewTarget` and hold it as a `ViewTarget`. View access moves to `getView()` rather than a field. I'm not inventing a wrapper around the old interface, because the neighbours (`ImageViewTarget.onResourceReady`, `NeverMatcher`) are moving onto `animate` on `GlideAnimation`, so anything else would not connect. The control flow and the return value stay as they are. The delegate call becomes `animate(current, itemHolder)`.

The cast means this animation only works when the adapter really is an `ImageViewTarget`. I should check that every place that builds this class passes such a target, and that constructor callers now supply a `GlideAnimation`. A test should cover two cases. First, with an existing drawable, `animate` returns true and the view ends up holding a TransitionDrawable. Second, with no drawable, the delegate's `animate` is called once with the same adapter and the result is false.